The gift list's label image is loaded through a Glide target and transition imported from short, unclear packages (r2.BitmapTarget, s2.Transition), not Glide's public API. The adapter should build and load the label against Glide's real target and transition classes, like the rest of the app.

In GiftItemAdapter, when a gift has a non-empty label URL, the label view is shown and Glide loads the label as a bitmap into an anonymous BitmapTarget<Bitmap>. Its onResourceReady takes a Transition<? super Bitmap> from s2. Neither type is a named Glide class, so the code depends on odd packages instead of the library's public ones. Other adapters, such as EmojiAdapter and the chat text row, are being moved to plain Glide.with/load/into calls and to com.bumptech.glide targets and transitions, and this file should match them.

I'll take com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. SimpleTarget keeps the override to just onResourceReady, with the same signature and body. The chat row uses CustomTarget instead, which would also need onLoadCleared. I'd rather keep this a pure import swap, even though SimpleTarget is deprecated. A test should check that a gift with a label URL still shows the label bitmap, and that one without a label keeps its current behaviour.